Several methods in PushConfig assign a result to a local variable only to return it on the next line. This happens in the token-info parsing, the token lookup by id, and the Gson helpers that deserialize a string map and a string list. The clutter makes the class harder to read and triggers static-analysis warnings. It should be tidied without changing any behavior.

Four places follow the same pattern. One is the string parser that builds a TokenInfo from the parsed channel id and the device token. Another is the branch that calls getTokenInfoById once PushChannel.isValid(id) passes. The last two are the helpers that run gson.fromJson with a TypeToken for Map<String, String> and List<String>. Each stores its value in a local (tokenInfo or res) and returns it right away, sometimes after a blank line. The locals add nothing. They aren't logged, checked or reused, so I can return the expressions directly.

Behavior has to stay identical. In the parser, the return stays inside the try, so a bad Integer.parseInt or a failure in PushChannel.getPushChannel still lands in the catch that logs "getTokenInfo parse failed". Null results also pass through as before, for example when Gson gets null input or when the id lookup comes back empty. No signatures change, so callers are untouched. Existing tests on parsing and JSON round-trips should keep passing unchanged, which is what pins this down.